The schedule-cards test waits for the second schedule card to be bound, but on smaller screens that card sits below the fold and is never laid out. The wait then times out and the test fails even though the app behaves correctly. The test should pass regardless of screen size.

Right now the test opens `MainActivity` through `Home.open(backend)` and polls with `TestApp.waitUntil` until `cards.findViewHolderForAdapterPosition(1)` is a `ScheduleViewHolder`. A RecyclerView only creates view holders for the items it lays out. If the first card fills the viewport, position 1 never gets a holder, and the condition stays false until the wait gives up. The adapter data is fine, since the test later reads it through `getScheduleList()` and expects two entries, "LOGIN" first. What fails is the rendering check.

I'll call `cards.scrollToPosition(1)` inside the polling lambda, before checking for the holder, the way a user would scroll down to the card. It has to go inside the loop, not once before it, because the adapter may still be empty when polling starts. In that case an early scroll does nothing, and repeating it on each poll covers the moment the data arrives. Scrolling is harmless when the card is already visible. The test should still require a real `ScheduleViewHolder` at position 1, not just two items in the adapter.